Several binders still extend the separate BaseBinder2 base class, while the rest of the code uses BaseBinder. Having two parallel base classes for the same job is confusing and invites drift. All binders, including the search brand sub-item BR binder, should share the single BaseBinder.

SearchBrandSubItemBinderBR currently extends BaseBinder2. Its type parameters are HomeBusinessBRBinder.HomeBusinessBRBinderLogicImpl, BusinessNewSubBrandRvModel and its own ViewHolder. In its init block it calls binderLogic.setBusinessOmegaInterface(impl). The same pattern appears in HomeBusinessBRBinder, SearchNewBrandSubItemBinder, MinBannerItemBinder and several others. Each of them moves to BaseBinder with the same three type arguments, so the binders are consolidated onto one base class. I rename the import and the supertype and leave everything else alone. Rewriting the binders, or keeping BaseBinder2 as an alias, would only keep the split alive.

The main risk is that BaseBinder does not offer the same members as BaseBinder2. This binder relies on binderLogic being available during init, and on the same constructor shape, a no-argument super call here. AbstractGoodsSelectAmountSubItemNewSkuBinder calls super(unit), so BaseBinder probably needs that constructor as well. I still need to confirm this. A test should bind a BusinessNewSubBrandRvModel through this binder and check that the omega interface reaches the logic.